The BattleCanvas field that records which treasure chest the active hero is standing at is named targetTile. That name suggests a map tile rather than an index into treasureChests, which misleads anyone reading the chest-opening and confirmation logic. Give it a name that says what it holds, with no change to gameplay.

In updateBattle, each chest is scanned. When the active hero sits one row above a chest's tileRow in the same tileColumn, and the chest is not done, targetTile is set to i and actionState becomes 301. If several chests match, the last match wins. GameThread then reads the field to mark treasureChests[targetTile].done after granting the item. It also uses targetTile >= 0 to decide whether confirmChoice 1 returns to savedAction. So the value is always a chest index, with -1 meaning none, and "tile" invites confusion with the grid coordinates nearby. I'm renaming it to activeChestIndex, which fits the existing activeMonster and activeEnemy naming.

This is a rename only. I'll update the declaration and its default of -1, the assignment in the scan loop, and the two uses in the thread. I'll also fix the comments that mention the old name. I should search the project for any other targetTile references so none are left dangling. A test should confirm that opening a chest still marks the same entry done and that the savedAction return still happens.